The evaluation composables class does not build. It claims to implement Function2 but never provides the interface's invoke method. It also refers to a Density type that the code does not use, and it hands the row layout an alignment value it should not. Make the class compile and behave as a proper two-argument lambda, so the evaluation screens render again.

Right now EvaluationComposables declares its dispatch method as f(Object, Object). Since the class is final and implements Function2, that leaves invoke unimplemented and the class cannot compile. Sibling lambdas such as ActionContent, CompetenceListContent2 and ComposableLambda have the same problem, so I am renaming their methods to invoke rather than adding a bridge method that forwards to f. Apart from the two lines below, the switch body on variant stays as it is.

In the same branch, locals is typed as metrics.Density, but composer22.l() probably returns the composition-local map type d1.m_2. I'll retype the variable and drop the stray import. The layout policy built by u.s1_2.a gets j1.c_2.n as its alignment. I believe the field that fits that parameter is j1.c_2.k, but I still need to check its type against the signature of u.s1_2.a. A test should check that the class compiles, that calling invoke through the Function2 interface reaches the right variant, and that the row lays out with the intended alignment.